The bottom sheet library has renamed its config type to BottomSheetContent, and its Compose variant is now built with Compose instead of BottomSheetConfigBuilder. Our bottom sheets, including LiteLogoutBottomSheet, need to build against the new API. Their overridden ui should still show the same content.

LiteLogoutBottomSheet imports BottomSheetConfig from the flame bottomsheet package. Its ui getter builds BottomSheetConfig.BottomSheetConfigBuilder around LiteLogoutBottomSheetContent(). After the library rename, that type is BottomSheetContent and the Compose-content case is Compose. The old names no longer resolve, so the file fails to compile. The fix is to import BottomSheetContent under the alias BottomSheetConfig. That keeps the ui override's declared type as it reads today. The only real code edit is swapping BottomSheetConfigBuilder for Compose. I prefer the alias over renaming every type reference, because sibling sheets (LimitsPreviewTooltip, ConnectivityHelp, ActivityDate and others) use the same pattern. That keeps this migration mechanical.

Some siblings still override getContentState() or contentState. Those must move to the ui property as well. The remaining sheets, probably in other modules, still need a look. The getter still builds a fresh object on every read, so that behaviour is unchanged. A test should check that the sheet renders LiteLogoutBottomSheetContent after it is shown.